The phone number input screen in the phone validation step has fallen out of step with the shared SDK modules it relies on. Dependency injection, analytics event types, the debounced click helper, keyboard handling, the view model's state fields, layout view ids and the navigation factories of neighbouring screens have all been renamed or moved, and sibling screens already use the new forms. As a result this fragment no longer builds. It should build against the current APIs and behave exactly as before, so the phone step keeps working for users.

Today PhoneInputFragment still refers to the old names. It injects through the wrapped koin packages under com.bravirex.sdk_components.koin. It sets click handlers with setOnDebouncedClickListener from the debounce package. It tracks clicks as ClickAction(Click(), screenName, ...). It reads state.country from PhoneInputVM states, and it touches binding.focusHolder and binding.progress. It calls v.hideKeyboard() and builds the exhausted-attempts screen with AttemptsExhaustedFragment.createDestination. The sibling fragments have already moved to the new forms. SelectCountryFragment and SmsInputFragment import org.koin directly; SelectCountryFragment uses setDebouncedClickListener and SmsInputFragment uses ac.TrackEvent. SmsInputFragment now calls AttemptsExhaustedFragment.newInstance and exposes createDestination(phoneDigits, selectedCountry). This screen is the one that still needs to follow.

The cause is a coordinated rename across modules, not a logic bug. So I want a mechanical migration that changes no behaviour. I could add compatibility aliases in the shared modules, such as an old-named extension or a country getter on the state, and leave this fragment alone. That would keep two vocabularies alive after the other screens have already committed to one. I prefer to update the call sites here to the names the rest of the codebase uses.

The concrete substitutions are these. Koin imports move to org.koin.android.ext.android.inject and org.koin.androidx.viewmodel.ext.android.sharedStateViewModel. The debounced helper becomes extensions.setDebouncedClickListener. Click tracking becomes UserActionEvent(ClickAction(), screenName, label), with ClickAction now from events, and TrackEvent comes from ac. Keyboard hiding becomes KeyboardUtils.hideKeyboard(v). The PhoneInput and SmsSent states now carry selectedCountry, which also matches the parameter name SmsInputFragment uses for its bundle. The layout ids are now focusCatcher and primaryProgress. The error mapper call passes its two arguments positionally, probably because the parameter names changed. The error text is set through setText(state.errorMessage), which I assume still needs a check against the new type of errorMessage, perhaps a resource id.

Several things must stay the same, and I will keep them byte-for-byte apart from the renames. The order in the primary button handler stays put: exhausted attempts go straight to SMS input first. With text present, the screen navigates only if a phone was already sent; otherwise it shows the resend-locked message. The analytics labels "sendButton" and "skipButton" keep their exact strings. The skip handler still calls viewModel.skip() before its two tracking calls. In SmsSent, viewModel.onCountrySelected must still run before navigation. The editor-action listener that replaces the earlier one keeps its IME_ACTION_DONE handling and performClick.

Beyond this file, PhoneInputVM's states need to expose selectedCountry. The phone input layout needs the focusCatcher and primaryProgress ids. AttemptsExhaustedFragment needs newInstance, and KeyboardUtils must exist in the keyboard package. All of that probably lands in the same sweep, but each still needs a look so that no renamed id or field is left dangling. Any other caller of the old debounce or tracking helpers also still needs checking.

A test should pin down the observable behaviour. Tapping the primary button tracks a UserActionEvent labelled "sendButton". Tapping skip calls skip and then tracks "skipButton" and PhoneSkipped. The Loading state shows primaryProgress and hides the button, and updateButtons reverses both. SmsSent records the selected country and navigates to the SMS destination with that country and the phone digits. AttemptsExhausted navigates to the exhausted screen with PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED.